Three of the parsing built-ins (two JSON ones and an XML one) declare a local variable named z just to cast and return the parsed result. That local shadows the engine's field z, and a comment admits as much. The shadowing is confusing and makes accidental misuse of the wrong z likely. Remove it while keeping the return values exactly as they are today.

At present these MainMethod implementations parse their input and assign the result to a local z, which is either a ZPEAssociativeArray or a ZPEList. They then return that local straight away. Each method carries one comment saying a local shadows the engine field z, though the List branch's local has none. Nothing else uses the local. In the JSON one, a Map result is returned as an associative array, a List result as a ZPEList, and anything else returns null. The XML one and the other JSON one cast the parser output to ZPEAssociativeArray. The shadowing does not change behaviour today, but anyone who later edits these blocks and means the engine's z would silently get the local instead.

I could rename the locals. That would still leave a variable that only exists to be returned. The simpler fix is to return the cast expression directly, which removes both the shadowing and the comments. The casts stay, so a non-Map result from ParseXMLString or ParseJSONString still fails the same way as before. The Map, List and null branches are untouched. A test should check that a JSON object, a JSON array, another JSON value and an XML document return the same types and contents as before.